The magnifier camera screen is hard to read because of throwaway names. The seek bar listener's parameters are just i and b. The brightness helper works with i and f and writes the literal -1f where it means "follow the system brightness". The OCR callback's result is s, and a single parsed bean is called ocrBeans. The OCR helpers it calls carry an unexplained "2" suffix. I want descriptive names throughout, the plain OCR helper names, and the framework's named "no override" value in place of the magic number. Behaviour must not change at all: same brightness mapping, same OCR flow, same intent extras.

At present the brightness seek bar in this activity calls setScreenBrightness with the raw progress value, which arrives as the parameter i, next to an unused flag b. The helper sets a float f to 0f and then assigns it in every branch. A value of -1 gives -1f. Zero or a negative value is raised to 1 and gives 1/255. Anything else gives i/255. The result goes into screenBrightness and is written back with setAttributes. The OCR button calls OcrUtils.recognizeGeneralBasic2 on PathConstants.magnifierImagePath. Its callback gets the JSON as s, checks for an active network, parses it with Gson into a single OCRBean called ocrBeans, and passes it as the "bean" extra to textMainActivity. Nothing here is broken. The problem is that the names hide the intent: the -1 sentinel has no meaning unless you already know the LayoutParams convention, and the plural name suggests a list.

The fix is renaming only. The listener parameters become progress and fromUser. The helper takes brightness and computes screenBrightness. The -1 branch uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the framework's name for -1f, so the value written is the same. I drop the dead 0f initializer. Every branch assigns the variable, so the compiler's definite-assignment check still passes. CameraPictureActivity handles the same logic by folding the clamp into the else branch. I could do that here too, but I keep the three-branch structure so this stays a plain rename. I also keep the existing comment about the 0..255 to 0..1 mapping.

The OcrUtils helpers lose their "2" suffix and become recognizeGeneralBasic and recognizeAccurateBasic. That is a public rename, so every caller has to move with it. This activity and HoverButtonActivity both need updating. HoverButtonActivity also gets parameter names that say it receives a file path rather than a bitmap. The "bitmap" extra key stays exactly as it is, because the receiving side reads that key. The "bean" key stays too. Any other callers of the old OcrUtils names across the project still need a look before this compiles. The same goes for implementations of the model interfaces whose parameter names are being aligned alongside this, since those names should match what the implementations actually send.

On edge cases, the brightness mapping must be preserved exactly. A progress of 0 must still produce 1/255 rather than a fully dark window. 255 must give 1.0. The -1 path must still release the override. The slider probably never emits -1 itself, but the helper must keep that meaning for any other caller. The reassignment of the brightness parameter in the clamp branch is kept, since it only affects the local computation. The network check still happens only after the OCR callback, and the loading dialog handling is untouched.

A test should pin down the mapping: -1 gives BRIGHTNESS_OVERRIDE_NONE, 0 and negative inputs give 1/255, 128 gives about 0.50, and 255 gives 1.0. For OCR, a test should confirm that a result string still ends up parsed as an OCRBean under "bean" when a network is present. It should also confirm that the renamed OcrUtils entry points are called with the same file path as before.